Resource references go through a hand-maintained wrapper class, `AppResources`, instead of the generated `R` class. Its nested groups are named inconsistently across files (`dimen`, `DimenRes`, `DimenId`, `ViewIds`), which makes lookups error-prone. Every view and fragment should reference resources directly through the standard generated `R` class.

In `CollectionCoverView.loadDefaultSize`, the collection list item width and height come from `getDimensionPixelOffset(AppResources.dimen.collection_list_doc_item_width)` and the matching height. Elsewhere the same wrapper exposes dimensions as `DimenRes` or `DimenId`, views as `ViewIds`, and strings as `ResString` or `StringRes`. That inconsistency is the real problem. Using `R.dimen`, `R.id`, `R.layout`, `R.string`, `R.color`, `R.bool` and `R.style` gives one naming scheme that the build tool generates and checks. Keeping the wrapper and only renaming its groups would still leave a second source of IDs to keep in sync.

For this file the change is just the import and the two dimension references. The measuring behaviour should not change, because the same resource names resolve to the same values. Every other file that imports `unnamed.AppResources` needs the same rewrite, and I still have to check that each name exists in `R`. Once nothing references the wrapper, it can probably be deleted. A build plus a check that the cover view still measures to the item dimensions is enough to confirm the change.